The camera screen's fields describing the aspect-ratio bar, its extra bottom spacing and its visibility state have names that no longer match what they hold. The listeners that animate the bar should use the renamed activity fields, with the bar behaving exactly as it does now.

When the bar's animation ends, this listener clears the animation on activity.bottomBar. It sets the bar's bottom margin to 100dp plus activity.freeSpace and sets bottomShown to false. When the animation starts, it resets the alpha to 1. The activity is renaming these fields to ratioContainer, bottomExtraHeight and ratioBarHidden. Because this listener reads them directly, it has to follow the rename or it stops compiling.

I am mapping the names one to one and not changing any logic. bottomShown becomes ratioBarHidden, with the same true and false values written in the same places. The show path still sets it true at 45dp, and this path still sets it false at 100dp. The other listeners, the runnables and ZoomTouchListener move to the new names at the same time. That includes the handler and runnable fields, whose pairing I should check in the activity itself.

A test should pin down the results this listener already produces: a 100dp-plus-extra margin, the flag set to false, and alpha 1 at the start.